The readConfig method in ConfigAdapter turns a Bundle into an AudioSettings object, but its local variables are named i, intValue, intValue2 and so on. A reader has to line them up with the constructor's argument order to work out which value is the content type, the flags, the usage, the capture policy or the spatialization setting. I want these locals to carry meaningful names so the mapping from bundle key to constructor argument can be read at a glance. The method's behaviour and defaults must not change.

Today readConfig reads five optional ints from the bundle, each guarded by containsKey. Content type and flags default to 0, usage and capture policy default to 1, and spatialization defaults to 0. The spatialization value sits in a variable named i, which is declared first and only overwritten inside an if block. The other four live in intValue through intValue4. The comment at the top of the method already lists the defaults by meaning, yet the names below it say nothing. That makes it easy to pass arguments out of order without anyone noticing.

I am going to name each local after the AudioSettings key it reads: contentType, flags, usage, capturePolicy and spatialization. The order of the new AudioSettings call stays the same, so it now reads like the comment. I am keeping the structure as it is, including the separate if block for spatialization, rather than folding it into a ternary like the others. The goal is a pure rename with no change in control flow, and leaving the structure alone keeps the review trivial. Nearby classes such as DispatchHandler, StatementRunner and RowIdReader get the same kind of treatment, with generic names replaced by descriptive ones.

Nothing outside the method refers to these locals, so no callers need to change. A test should build bundles with every key present, with no keys present, and with a mix of the two. It should then check that each AudioSettings field gets the right value, with defaults of 0, 0, 1, 1 and 0 when keys are missing. That pins down that the argument order did not shift.